The station list builder still types its lazy list scope and item-content wrapper with unclear, opaque names (`m0.f_2`, `M0.c_2`). This makes the code hard to read and keeps it tied to those names. It should use the real Compose lazy-list and composable-lambda APIs, matching the other list builders in the app.

Today `StationListLambda`, in kind 0, casts its argument to `m0.f_2`. It then builds a per-item index lambda, takes the size of `items`, and passes the key lambda, the content-type lambda and an `M0.c_2(-1091073711, itemContent, true)` wrapper into the items call. I am replacing the cast with `LazyListScope` and the wrapper with `composableLambdaInstance`. I keep the same key `-1091073711` and `true` flag. The argument order changes, since that function takes key, tracked flag, then the lambda. The same swap is being made across the other lazy list builders, so the ids and flags should stay identical.

I don't touch the surrounding logic. An empty `items` still adds no item, and the size, key and content-type arguments pass through unchanged. I need the two imports, and I still have to look at whether the items call itself accepts the new types. A test should check that one item is added per entry, that none are added for an empty list, and that the lambda key is unchanged.